Key handling in the menu canvas (and the alert canvas) compares getGameAction results against bare numbers such as 1, 6, 2, 5 and 8. Only a comment explains what those numbers mean. Readers have to look them up. The key handling should read clearly in terms of the standard Canvas game actions, with no change to behaviour.

Right now keyPressed in MenuCanvas checks getGameAction(c) against the literals 1, 6, 2, 5 and 8. A comment maps them to up, down, left, right and fire. The up, down, left and right checks are also ORed with digit key codes (50, 56, 52, 54), and the up and down checks with the device-specific codes -13 and -14. Those map to keyRepeater actions 2, 3, 0 and 1, and fire triggers main.copySelectedText. The numbers only make sense alongside the comment, and it is easy to mix up 5 and 6 or 2 and 8. I'll replace them with Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Those constants hold exactly these values in MIDP, so the comparisons give the same results. The explanatory comment then becomes redundant and can go.

I'm leaving the raw key codes (50, 56, -13 and the rest) alone. They aren't game actions, and there are no named Canvas constants for the negative device codes. AlertCanvas has the same pattern, so I'll update it at the same time. I'll also use Thread.MIN_PRIORITY there instead of 1 for the marquee thread. A test should confirm that each game action and each digit key still gives the same keyRepeater.action and the same fire behaviour as before.